The list adapters cast every `findViewById` result to its view type, for example `(TextView) rowView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and may trigger lint warnings. The view-lookup code should be simplified so that view lookups rely on type inference, with no change in behaviour.

Right now `ServerMessageViewAdapter` builds its `ViewHolder` in `getView` by casting each lookup: `text`, `from`, `date` and `eventName` to `TextView`, and `logo` to `ImageView`. Because `findViewById` is declared generically, the assigned field's type already drives inference, so each cast does nothing. A wrong layout id would still fail at runtime with a `ClassCastException` at the assignment, the same as it does today. Only the casts go. The inflate call, the `setTag` call and the `convertView` reuse path stay as they are.

The same pattern repeats across the other adapters and holders: vote, feedback, attendees, events, questions, chat and answers. I'll clean them all in one pass for consistency. One edge case is a lookup whose result is passed straight into a call with no typed target, because inference then has nothing to work from. Every case here assigns to a typed field or local, so that doesn't come up. Nothing new needs testing. Existing list rendering should behave exactly as before, and a build with no new warnings confirms it.